The generated-style view binding classes, such as ExtendBusinessExplainSettingBinding and its siblings for the medal, hot-rank and new-medal-dialog layouts, mark their non-null fields, constructor parameters and factory methods with an unclear annotation, @wr2. Lint, the IDE and Kotlin callers do not treat it as a standard non-null marker, so they lose nullness checking on every binding. These classes should use the standard AndroidX non-null annotation everywhere they currently use @wr2. This gives callers real nullness information, with no change to how the bindings inflate or bind views.

Today ExtendBusinessExplainSettingBinding keeps a ScrollView root and fourteen child views in public final fields: UiKitSwitch toggles, TextViews, a RelativeLayout and an ImageView divider. The constructor just stores what it is given. getRoot returns the ScrollView. The two inflate overloads and bind are static factories, and bind records each id before its lookup so a break names the first missing view. Every one of these fields, parameters and return values carries @wr2. The only exceptions are the parent ViewGroup in the three-argument inflate, which carries @lv2, and the primitive attachToParent flag, which carries no annotation.

The trouble is that @wr2 is not something our tooling understands. Android lint, the IDE's nullness inspections and Kotlin's platform-type handling all recognise androidx.annotation.NonNull. An unfamiliar annotation just reads as noise to them. So a Kotlin caller sees every binding field as a platform type, and lint cannot flag a caller that passes null to bind or inflate. The bindings do in fact guarantee non-null: bind checks each view before it calls the constructor. Saying so in the standard vocabulary costs nothing and gives callers the checking they expect.

The fix is to import androidx.annotation.NonNull and put it wherever @wr2 sits now. That covers the fields, every constructor parameter, the getRoot override and the return types and inflater/rootView parameters of inflate and bind. I do not want to drop the annotations altogether, even though the code could be read that way. Bare types would lose the contract instead of exposing it. I also do not want to reshape the classes, because the fields and factories are the public surface every caller already uses. The annotation is retention-only metadata, so the inflate and bind bodies stay exactly as they are.

The parent parameter of the three-argument inflate is the one edge case. It is genuinely optional, since the one-argument inflate passes null for it. So it must not get NonNull. I am leaving its @lv2 as it is for now. What that annotation is meant to signal is unclear, and mapping it to the standard nullable marker is a separate, equally mechanical step I would rather do deliberately. The comments in inflate already say the parent must be non-null when attachToParent is true. That stays documentation, because no single annotation can express a condition.

This is not a one-file job. MyMedalBinding, HotRankItemBinding and MineNewmedalDialogBinding use the same @wr2 pattern on the same members, and they need the identical treatment and import so the bindings stay consistent. Other binding classes in the project probably follow the same pattern too, so I should search for every remaining @wr2 use and convert them in the same pass. Once nothing uses @wr2, whatever declares it may become dead. That needs a look before deciding whether to remove it. I also need to confirm that androidx.annotation is on the compile classpath of every module holding these bindings. It probably comes in transitively with viewbinding, but I should check rather than assume.

Since nothing changes at runtime, the main thing to prove is that everything still compiles and lint runs clean. Beyond that, a small instrumented or Robolectric test is worth having. It should inflate the setting layout with the one-argument inflate and check that getRoot is a ScrollView and that each switch and text field is non-null. It should also call bind on a view missing one child and check that the error still names that child's id. That pins down that the annotation swap left the binding behaviour untouched. A Kotlin call site that dereferences a field without a safe call would also show the fields now come through as non-null types.